Every StAX request and response parser copies the same loop for joining a text value that the parser delivers as several characters events. Here that loop appears for userid and passwd. The duplication should go, so each parser reads split text the same way from one shared place.

In this parser, a start element named "userid" or "passwd" makes the code take the next event. If that event is characters, it copies the data, then keeps peeking and appending while the following events are also characters. The same loop is repeated field by field in many other StaxUtil classes for request and response parsing. Any fix to how split text is joined would have to be made in every copy. I plan to move the loop into a shared helper in the XML utils package that takes the reader and the first characters event. Each call site then becomes one assignment.

The outer isCharacters check stays at each call site. A comment or an element straight after the start tag still leaves the field null instead of an empty string. This file probably needs the import added. A test should check that userid and passwd text split across several characters events, for example around an entity, comes back whole.